In the bounty action button class, the names are messy and inconsistent. The constructor takes a parameter spelled `showlabel`, while `setup` spells the same thing `showLabel`. The bounty parameter of `setup` is called `_b`. Locals such as `_response` and `comment_raw_Icon` break the usual Java camelCase style, and one lambda parameter is named `view1` for no reason. All of this makes the long action switch harder to read and review. I want the names cleaned up to be descriptive and consistent. Behaviour, labels, colours and click callbacks must not change.

The constructor of BountyActionButton takes a boolean named `showlabel` and passes it straight to `setup`, whose own parameter is spelled `showLabel`. Inside `setup`, the bounty is called `_b` all through a long switch over `this.action`. Nearly every case reads it for labels and tints, or captures it in a click lambda. The RESPOND case has the locals `_response` and `comment_raw_Icon`. The CHAT case names its lambda parameter `view1`, though the sibling cases use `view` or `v`. None of this is a bug. It is friction for anyone reading the many branches, where `_b` says nothing about what it holds.

My plan is a pure rename. `showlabel` becomes `showLabel` in the constructor signature and in the call to `setup`. `_b` becomes `bounty`. `_response` becomes `response`. `comment_raw_Icon` becomes `commentIcon`, and `view1` becomes `view`.

I keep the scope deliberately mechanical. I am tempted to also normalise the spacing in argument lists like `clickListener,holder,authorPref` and in `if(commentIcon !=null)`. I am equally tempted to unify the mix of `v`, `view` and `(View view)` lambda parameter styles. Either would make the diff noisy and mix formatting with naming, so I leave them. I also leave the constructor's `bounty` argument as it is, since it is already well named.

I need to check for shadowing conflicts before renaming. `bounty` as a parameter name in `setup` could clash with a field called `bounty`. From what the constructor does, it stores `action` and `res` as fields. I should confirm there is no `bounty` field before relying on that.

In RESPOND, the new local `response` could collide with another variable named `response` in the same switch scope. Java switch cases share one block scope, so a duplicate declaration anywhere in the switch would fail to compile. The compiler will catch that, and I will search the switch for it anyway.

Inside the CHAT lambda, `view` is fine because nothing else named `view` is in scope there. The other cases declare their `view` only as lambda parameters in separate lambdas. Lambda parameters cannot shadow enclosing locals, though, so I should double-check that no local `view` exists in `setup`.

Comments that mention the old names need updating too. The note about `replyState`, `_response` and `type` being read once when setup runs should say `response`. The same goes for the CLASSIFIED comment explaining that the response is dereferenced and relies on a non-NONE reply state having a non-null response. I leave that assumption itself untouched. This is a naming change, not a behaviour change.

Nothing outside the class should be affected. Parameter and local names are not part of any call contract in Java, and callers pass arguments by position. The Javadoc above `setup` refers to fields like `btn`, `iconV` and `mainTv`, not to the renamed parameter, so it likely needs no edit. I'll grep it anyway.

For testing, the behaviour should be identical, so existing tests that set up each BountyAction and check text, tint and the callback invoked should pass unchanged. If coverage is thin, a useful check is to build a button per action with a stub OnBountyActionListener and perform a click. Then assert that the right callback receives the same Bounty instance passed to `setup`. For RESPOND and REBOUNTY, assert that the values captured at setup time still drive the click branch. A successful compile plus those checks is enough to confirm the rename is safe.